Opening a link in the browser from the app goes through two different helpers. The purchase screen uses one and the More screen's privacy and terms links use another. I want one shared helper for opening URLs used everywhere, so link behaviour is consistent and maintained in one place.

Right now AbsPurchaseActivity's showServiceAgreement and showPrivacyAgreement call WebUtils.openUrl(this, httpUrl). MoreFragment opens its privacy policy and terms-of-use pages with UrlOpener.open(activity, url). Both helpers live in com.torvetec.module.common.util and do the same job under different names. I'm consolidating on UrlUtils.openUrl, taking a context and a URL string, and pointing every caller at it. I'm not keeping WebUtils or UrlOpener as aliases, because leaving either around invites new code to pick the wrong one again.

In this activity only the import and the two call sites change. The default URLs and the protected signatures stay as they are, so subclasses are unaffected. I still need to search the project for any remaining WebUtils or UrlOpener references before deleting them. Whatever either helper did with an unopenable URL, such as a missing browser, should carry over into UrlUtils. A test should check that openUrl launches a view intent for the given URL and handles the no-handler case without crashing.